The clip editor's trim handles are not tied to the clip being edited. Each handle should sit at that clip's trim start or end on the waveform, following zoom and scroll. Dragging a handle should move that position, but never past the start or end of the audio. Without this, trimming clips is unreliable.

RadialFillPainter draws the trim handles. Mode 0 places the start stop and any other mode places the end stop. Right now it reads startPosition and endPosition from a PayloadType, which is not the clip the editor is working on. I will have it take a ClipUpdate and read getTrimStartMs and getTrimEndMs instead. The mapping from milliseconds to x needs one home that the painter and the drag code both agree on. So I am adding a static function in RequestsKt. It takes positionMs as a share of durationMs, multiplies by the waveform width and zoom, and adds scroll. A durationMs of zero gives a share of zero, so there is no division by zero. The painter still clamps and offsets by half the stroke width.

ProgressAnimation handles drags and needs the exact inverse. It goes in AudioChecks and takes x, subtracts scroll, and divides by width times zoom. It returns 0 when that content width is not positive. It clamps the share to 0..1 and rounds to whole milliseconds. A test should pin down several cases on a 200 px waveform for 10 s of audio. A clip trimmed to 2500..10000 should give offsets of 45 and 190 with a stroke width of 10. Drags should report END 7500, then END clamped to 10000. After zoom 2 and scroll -200, a start drag should still report 7500.